File attachment rows in chat messages are not wired into the message view's part callbacks, so tapping a file does not open its link through the host's media-link handler. The row's progress icon should also start the download the same way other loading icons do. The row should also take its text colour and bubble background from the theme's current message-colour and bubble accessors, so files look like neighbouring message parts.

FileMessageView takes an HcMessageView.InnerListener today. HcMessageView's part callbacks now live on PartListener, which is gaining onFileClick and onFileLoaded. In HcMessageView, the implementation forwards a file's url to textListener?.onMediaLink and leaves onFileLoaded empty, because a downloaded file keeps its row. So the constructor parameter changes to PartListener, and the existing listener.onFileClick(file) call then resolves there. The icon hook moves from setOnIconClickListener to setCancelAction, which probably matches how the progress icon is driven elsewhere; I should confirm that setCancelAction fires on every tap and not only while a download is in progress. Reading loadingDelegate inside that lambda still creates the lazy delegate on the first click.

For theming, I replace messageTextColor(author) with getMessageColors(author).colorText and messageBackground(isAuthor) with getBubbleDrawable(isAuthor). I need to check that these return the same values for the author and non-author cases. BaseLoadingDelegate's onIconClick returns early when no url has been set through load, so a file with no url does nothing. A test should check three things: a file tap reaches onMediaLink with the file's url, a tap on the icon switches loading on, and the colours follow a theme change.